The login code has two classes whose names differ only by a trailing "2": LoginManager and LoginManager2. LoginManager holds the outside login callback and the context. LoginManager2 drives the flow itself: it hides the login panel, starts and retries logins, and handles login responses and failures. Callers such as the account, login, SMS-code and quick-register callbacks cannot tell from the name which one to use. The flow class should get a name that says what it does. Behaviour must stay exactly the same, so every caller should compile and act as it does today.

Today every request callback reaches into LoginManager2 through getInstance(). They call hideLoginPanel, beginLogin, handleLoginFailure, handleLoginResponse, retryLoginAfter and autoLogin, and they read the loggingIn field. There are also static calls to isHtmlResponse and toBundle. In the account callback the panel is hidden twice on the failure path (but not when the request is cancelled), in the case that returns early, and after the switch. The 300 case calls handleLoginResponse and then reports the registration when the action is 4. Meanwhile LoginManager stays the place for loginCallback and getContext. The problem is purely naming: "2" says nothing about what the class is for.

I am going to rename the class to a name that describes the flow, and update every call site in the same change. I considered folding it into LoginManager instead. That would move real logic and state, such as loggingIn and the retry scheduling, into a class with a different role, and that is a much riskier change than a rename. I also considered leaving a deprecated LoginManager2 alias for a while. It is not needed inside the project, since all callers move at once. Whether anything outside this module refers to the old name still needs a look before I drop it. The login callback calls isHtmlResponse through getInstance(), while the account callback calls it statically. I will keep each call in the form it has now rather than mix cleanups into a rename. The failure path that hides the panel twice also stays as it is.

Other files that use the old name must change too: the bind and confirm code callbacks, the send-code and SMS handlers, the controller and quick register. A project-wide search should find no remaining reference. Tests should show unchanged behaviour: the panel is hidden on every exit of the account callback except a cancelled failure, action 4 still reports registration after handling the response, and auto-login still returns early while loggingIn is set, except when a failMsg is present.